The overlay download path in the home screen uses unclear, scattered types. It talks to an abstract "download host" and builds its own set of single-purpose start, pause, progress and completion listeners. Other parts of the app use activity names such as HELKLSLL and DSJNBAJ that say nothing about their role. I want the overlay download to work directly with the home screen activity, with its callbacks grouped under one clearly named package, so the code is easier to follow and maintain. Download behaviour must not change.

Right now OverlayDownloadTask implements the DownloadListener interface from the listener package. It keeps a DownloadHost and, in downloadOverlay, throws null if that host is missing. It builds the request from overlayUrl, the folder path and "overlay.png". It then registers four HostOverlay* listeners through z, x, y and E. Only the completion listener gets imgUrl, the folder and the layout. The host abstraction adds a layer without adding meaning. The listener names repeat "HostOverlay" without saying what each one does.

I'll type the host as HomeActivity everywhere, both the field and the constructor argument, and keep the existing parameter name. The interface moves to the callback package, and its import and the @Override comment follow it. For start, pause and progress I'll reuse ActionCallback, PauseCallback2 and ProgressUpdater, which now take a HomeActivity as well. That is better than keeping another near-identical trio of classes just for this task. Completion goes to VideoSaveCallback with the same five arguments. I still need to check that it does what the old completion listener did with imgUrl and the layout. The null check, the folder handling and the z/x/y/E wiring order stay as they are.

The same rename has to reach the other callbacks that held HELKLSLL, such as PauseCallback and AdLoadCallback. It also has to reach their references to the picker activity, and VideoPlayerActivity's own download wiring. Any other caller that still constructs OverlayDownloadTask with a DownloadHost will need a look. A test should pin down that downloadOverlay still throws when the host is null. It should also check that an overlay request targets "overlay.png" in the computed folder, and that the completion callback receives imgUrl, the folder, the indicator and the layout unchanged.